The save dialog click listener is hard to read because its local names say nothing. The click index is just `i`, and the two parenthesis positions are `indexOf` and `indexOf2`. The text between the parentheses is `substring`. Anyone working on the "name already exists" path has to decode these before they can follow the renaming logic or the chooser pick. The names, and the class comment that mentions the index, should describe what each value means. Behaviour must stay exactly the same. The listener is an ordinary `DialogInterface.OnClickListener`, so no caller is affected.

In `SaveDialogClickListener.onClick`, the second parameter is the position of whatever was clicked. The default branch uses it to pick an `AppEntry` out of the `ArrayList` held in `data`. I am renaming it `which`, which is the usual meaning of that argument in an `OnClickListener`. The class Javadoc says "where i indexes the list held in data", and it has to follow the rename or it goes stale straight away. That comment and the `get(i)` in the chooser branch are the only places in this file that refer to it.

The more important rename is in the conflict-naming branch. There the code finds the positions of "(" and ")" in `name`. If the closing one is the last character, the opening one comes before it, and both positions pass the `> 2` and `> 1` bounds, it parses the text between them as an integer. It adds one to that number and cuts `name` back to before the parenthesis. If the parse fails, it falls back to 1. I will call the positions `openParen` and `closeParen`, and the extracted text `counterText`.

I am renaming only, not restructuring. Pulling the counter parsing into a helper would be cleaner, but it risks changing the odd bounds or the order in which `name` and `number` are set, and that is not the point of this work. Every comparison, every substring range and the `NumberFormatException` fallback must keep their exact form.

No other code uses these locals, so nothing else in the project has to change. Related classes get the same kind of parameter renaming at the same time. An existing or new test should pin down that a name ending in "(3)" produces the base name with counter 4. A non-numeric counter should still give 1. Choosing position `which` in the chooser should still resolve the same `AppEntry`.